When the product discount screen for a preparation order opens, any failure while loading its initial data (such as the company lookup) escapes the view model's startup coroutine uncaught and can crash the app. The screen should survive such a failure and log it instead.

In init, PreparationOrderProductDiscountViewModel launches a coroutine in viewModelScope that starts async jobs, one fetching the CompanyEntity through companyGetByIdInteractor on Dispatchers.IO, and combines the results only after both finish. If an interactor throws, the failed child cancels the parent launch. Since launch has no handler, the exception goes to the thread's uncaught handler and takes the process down. Because async children hand their failure to the parent launch, a try/catch around the awaits would probably not be enough on its own.

The smallest fix is a CoroutineExceptionHandler passed to that top-level launch, so the exception stops at the root and only the print of its stack trace is left behind. The trade-off is that the screen's state is never filled in after a failure; showing an error state would need more work. A test should make the company interactor throw and check that the view model builds without the exception spreading.